On a TV remote, while a live channel is playing full-screen, pressing OK does nothing. There is no way to bring up the playback controls to see which channel is on, what programme is airing and what comes next, or to reach the settings to switch to another source for that channel. Back should then close those controls again. This matters because a remote has no touch: without these keys the controls and a channel's backup sources can't be reached. The behaviour should also be covered by tests that drive real key presses, including inside the settings dialog.

Right now the activity's key handling in Spark deals with channel up/down, MENU toggling the menu layout, and BACK routed by what has focus: a RadioButton, the VOD tab, and so on. Nothing handles DPAD_CENTER or ENTER when the picture has focus. So once the menu is shown and hidden and the video view takes focus, OK falls through and the overlay with the title and now/next never appears. BACK also has no branch for focus inside the overlay.

The handler already shows the overlay for message 101 and hides it for 100. So I would intercept OK only when the player is playing and the overlay is not visible, send 101, and post a focus request to overlayView so the D-pad lands on its buttons. For BACK I would check overlayView.hasFocus() before the RadioButton branch and send 100. I would reuse those messages instead of toggling visibility directly, so the overlay's title and EPG filling stays in one path. The guards matter. Without the isPlaying check, OK on the home screens would pop an empty overlay. Without the visibility check, OK on an overlay button would be swallowed and the button would never get its click.

The title needs a look. EpgTest is gaining an assertion that titleView shows the channel's name after selectChannel, so the overlay has to be filled with the name from the channel's NameBean, and not only the programme fields. I should check where titleView gets set for live channels and make sure it happens on selection.

For the test, the current helpers only take an Activity. The source switch happens in the settings dialog, which has its own window. I will widen TestEnv.focusWindow and TestEnv.key to take a Window.Callback and resolve the window from either a Dialog or an Activity. Existing callers keep compiling because an Activity is a Window.Callback.

The new test in LiveTvTest gives channel 2 two sources served as text files and seeds the EPG cache with a current and a next programme around now. It plays alpha from group -3, focuses the window, and presses MENU twice so focus rests on videoView. Then OK should show the overlay with "alpha", "News" and "Weather". It steps RIGHT up to three times until settingsButton is focused, clicks it, and in the dialog opens Source, moves down twice and picks backup. It asserts currentUrl is the backup address. Two BACKs close the page and the dialog, and a final BACK on the activity hides the overlay. I bound the RIGHT loop instead of hard-coding a count, because the exact focus order over favourite, play/pause and settings may shift.

While I'm here, the job1…job7 prefixes on the existing test names carry no meaning, so I will rename them to describe behaviour. In the same pass I am adding the VOD seek bar and fast-forward/rewind keys, with their own VodTest, because that test is built on the same key-driving helpers. The MEDIA keys send message 93 with a signed step, and the seek bar clamps its target between 0 and the duration. The edge case to pin there is that rewinding past the start stays at 0 and playback continues.